When a screen started for a result finishes, the simulated phone reads its result code and data before the screen is paused, stopped and destroyed. A screen that sets or changes its result while it is going away, for example in onPause, therefore hands back a stale result to the activity that asked for it. The result the requester receives should be the one the finished screen holds once it is fully gone, and it should still arrive before the requester comes back to the front.

Right now, when follow() finds finishing activities, it first builds a list of results from shadowOf(activity).resultCode and resultIntent for every finished controller that has an entry in requests. Only after that does it pause, stop and destroy them, remove them from activities, and finally call receiveResult on each requester that is not finishing. So whatever a finishing activity does to its result in its own teardown callbacks is never seen. The fix is to tear down each finished controller first and only then read its result and deliver it, one activity at a time. After each destroy, I remove the request entry, and if the requester is not finishing I call receiveResult with the result code and intent read at that point. activities.removeAll(finished) moves after that loop. The restart and resume of the new top still comes after every result has been delivered, so the requester gets onActivityResult before it resumes, as before.

In the start loop, I capture top as requester once, before reading nextStartedActivityForResult. That way the recorded request and the requester in requests come from the same read of top, and nothing can shift between the two. A test should finish an activity that sets its result in onPause and check that the requester receives that code and intent. It should also check that a requester that is itself finishing gets nothing.